The subscription screen's price code reads the billing library's `SkuDetails` through accessors named `b()` and `a()`. The loader that fetches those details sets builder fields `b` and `a`, reads `billingResult.a`, and calls `querySkuDetails` from a `billingktx` package.

From these names nobody can tell which value is the current price and which is the original price. That makes the paywall pricing hard to review and easy to break.

The goal is for the price display and the detail loading to use the billing library's documented public names, with the shown prices unchanged.

Today `SkuUiModelFactory` sets both `premiumPrice` and `trialPrice` from `formatPrice(skuDetailsList[index].b())` and sets `standardPrice` from `a()`. It also derives the per-month and per-week figures from `microsToUnits(b())`. That value is divided by the entry for `subscriptionPeriod` in `monthsPerPeriod` or `weeksPerPeriod`, falling back to 1.0, then rounded HALF_UP to two places. Nothing in the names says what `b()` and `a()` return. I read `b()` as the current price in micros and `a()` as the original, pre-offer price, because the latter feeds `standardPrice`. I intend to keep that mapping exactly: `priceAmountMicros` for the current price, `originalPriceAmountMicros` for the standard one. The rounding, the 1.0 fallback and the `DecimalFormat("0.##")` text all stay as they are.

I prefer the library's named properties to wrapping `b()`/`a()` in local helpers with better names. Wrappers would still depend on accessors whose meaning is unclear. `SkuDetailsLoader` needs the same treatment. The field writes become `setSkusList` and `setType`, the result check reads `responseCode`, and the `billingktx` helper gives way to the library's own `billingClient.querySkuDetails` extension. That extension probably needs the library's ktx artifact in the build, which I still have to check. The OK-and-non-null success rule and the `BillingException` message carrying the code stay as they are.

A test should give the factory `SkuDetails` whose current and original micros differ. It should then pin `premiumPrice` and `standardPrice` to the right sources. It should also check the commented examples: a yearly 59.99 gives about 5 per month and 1.15 per week. For the loader, a non-OK `responseCode` or a null list must still throw with the code in the message.